The timer task in TrainingTimeActionPresenter signals its handler with bare numbers, 12341 and 12342. Nothing says which code means "all di audio played, show the interval popup" and which means "update action count progress". Both messages should be identified by readable names so they cannot drift apart from the handler that receives them.

The timer code in TrainingTimeActionPresenter sends two kinds of message. When ActionAudioPosition equals di.size(), the di voice clips have all played, and it calls cacheTimerTask() and then sends 12341. Inside the timer task, when videoControl.getPauseStatus() is false, it increments diAudioCount and sends 12342. The same numbers probably appear again as case labels in the handler, and nothing ties the sending side to the receiving side. The other files getting the same cleanup, such as TrainingPeriodFragment, RehealthyTrainingActivity and BaseTrainingVideoFragmentV2, are to use named constants from ResourceDownLoadUtil, CourseUtil and BLEDeviceConstant for the same purpose.

I am replacing the literals with SHOWINTERNALPOPWINDOW and UPDATAACTIONCOUNTPROGRESS. I still need to check where those names are declared, probably in TrainingActionPresenter or in this class. They must keep the values 12341 and 12342, and the handler's switch should use the same names, or the messages will stop being recognised. Timing and the pause check stay unchanged. A test should confirm that the popup appears after the last di clip and that the count progress updates only while the video is not paused.